The songs tab in the player does not react to playback. When the playback service is playing a track, the song list gives no sign of which row is current, so users cannot see what is playing while they browse their library. The song list should follow the connected playback controller and reflect what it plays. Other tabs (albums, artists, folders) do not need this.

Right now the fragment picks the live data for its kind, builds a PlaylistState for kind 0 or a GroupListState otherwise, attaches the adapter, and observes the list. Nothing ties the song rows to playback. The activity's playbackViewModel already offers a lifecycle-scoped addCallback, so that is the natural hook. A one-off query at view creation would miss later track changes and reconnects. I register a PlaybackCallback only when listState is a PlaylistState. In attach I add a PlayerListener (built with the songs state and the controller) to the controller and set result.handled to true. onCommand answers every custom command right away with a result built from code -6 through n_2.immediate. I take that as a "not handled" reply, though the meaning of the code is unclear and I should check it. Scoping to getLifecycle() should drop the callback with the fragment. I cast requireActivity() to MainActivity, which assumes this fragment is only ever hosted there.

PlayerListener still needs writing, or checking, so that it updates the row display in PlaylistState. The activity test has to bind a real JalvaroPlaybackService through Robolectric's bindService shadow so the controller actually connects. It can then read the row TextViews directly and check that the songs page, reached by position, changes its styling (probably the typeface) for the row that is current.